The playback control panel is supposed to stay visible when the player or view is gone, or when playback stops while the progress update is running. Today it gets hidden anyway. Stopping the update early should leave the panel alone, and only a full timeout should hide it.

The coroutine loops for about 5000 ms in steps of `updateIntervalMs`, updating `seekBar.progress` while `mediaPlayer!!.isPlaying`. After the loop comes the call that hides the panel. When `mediaPlayer` or `binding` is null, or the player is not playing, the code calls `this.cancel()` and then `break`. But `cancel()` only marks the job as cancelled. It takes effect at the next suspension point, and `break` carries on to the code after the loop. Unless that hide call suspends, it still runs. So the panel is hidden after a pause, and if `binding` has become null the hide call probably fails too.

I will keep `this.cancel()` and swap `break` for `return@launch` in both places. That leaves the coroutine outright and skips the hide call without depending on cancellation timing. I will also fix the comment so it credits the return. A test should cover three cases: pausing during the update window leaves the panel visible, destroying the view mid-update does not crash, and uninterrupted playback still hides the panel after the window ends.